The transaction result variants repeat their parent's name, so callers write TransactionResult.TransactionSuccess, TransactionRedirect and TransactionError. This stutter makes the new pay screen code harder to read. The variants should be named just Success, Redirect and Error under TransactionResult, with payment behaviour left as it is.

PostTransactionUseCase maps the response status to a TransactionResult. "redirect" gives TransactionRedirect, carrying the transaction id and a URL built by appending "transaction/<id>/redirect/" to the host. "success" and "offline" both give TransactionSuccess, carrying only the id. Anything else gives TransactionError with the id and response.reason. The mapping is correct, and only the variant names change. Since the TransactionResult declaration is being renamed, this use case has to construct Redirect, Success and Error. The arguments, the host concatenation and the offline-as-success rule stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases, because aliases would leave two names for the same result. Bare Success and Error can clash with kotlin.Error, and with State.Success and State.Error, which the pay view model also imports. So callers should keep the names qualified through TransactionResult. Every exhaustive when over TransactionResult elsewhere probably needs the same rename and still needs a look. Tests should pin down the redirect URL, that offline maps to Success, and that an unknown status gives Error carrying the reason.